Several use cases in the insights dependency-injection module are registered only under their concrete class. Code that depends on the shared abstractions, such as the promo-setting contract in the base use-case package, cannot get these implementations from the container. It is forced to reference insights classes directly or fails to resolve at runtime. The promo analysis, contract-by-name, analysis filter selection and recurring-transactions use cases should also be resolvable through the interfaces they serve. Their existing lifecycles and eager creation must stay as they are, so that other modules can depend on the abstractions.

Right now the insights module declares these use cases as plain Koin `factory` definitions. `ContractByNameUseCase` and `AnalysisFilterSelectionUseCase` have no options at all. `PromoAnalysisUseCase` and the recurring-transactions factory near the analysis section only carry `createdAtStart()`. Each is therefore registered solely under its own type. Anything asking Koin for an interface, such as `PromoSetter`, finds no definition. That is why consumers elsewhere cannot resolve them.

I want to add secondary type bindings without changing the factory bodies or their scopes. For `PromoAnalysisUseCase` the simplest route is Koin's `bind<PromoSetter>()` inside the existing `withOptions` block, next to `createdAtStart()`. That needs the `org.koin.core.module.dsl.bind` import and the `PromoSetter` import. The other three need bindings that are probably grouped or shared, so I use the reusable binding options, `AddContractsBinding`, `RecurringTransactionsBinding()` and `AnalysisUseCaseBinding`. This keeps the interface lists in one place and avoids repeating `bind` calls per interface in every module. The app module follows the same pattern for profile use cases. Where a definition has no options yet, the option value goes straight to `withOptions`. Where it already calls `createdAtStart()`, the binding goes into the same block so eager creation is preserved. I still need to check how these binding helpers are defined and that each bound interface is really implemented by the class it is attached to. A mismatch only shows up at resolution time.

A test should build the module, for example with Koin's module verification. It should assert that resolving `PromoSetter` yields a `PromoAnalysisUseCase`. It should also assert that the interfaces behind the other bindings resolve to the intended use cases, that the concrete types still resolve, and that they remain factories. It should also check that no two definitions now claim the same interface, which would cause an override or ambiguity.